The script rename task has misspelled and misleading names. The public rename-callback field and its constructor parameter are spelled "deletegate" where "delegate" is meant. The local HTTP request is named as if it were a POST even though it is a PUT. The sibling delete task has the same kind of slip, with its callback interface named "deleteDeleteInterface". These names make the code harder to read and search, and they suggest the wrong HTTP verb. The wanted outcome is consistent, correctly spelled delegate names and a request variable that matches its method, with no change in behaviour.

Today ScriptRenameTask keeps its rename callback in a public field spelled deletegateRenameInterface. The constructor fills it from a parameter called deletegateRename. In the post-execute step, on the UI thread, it calls CXScriptRenameSuccess or CXScriptRenameFailed on that field depending on mSucceeded. The network work builds an HttpPut from uri[0] but stores it in a local called httppost. Every later step works through that misnamed variable: setting the user-agent and content-type headers, attaching the JSON entity, and the execute call. Anyone reading it will reasonably assume a POST is being sent, which is wrong.

I want to fix the names so they say what the code does. The field and parameter become delegateRenameInterface and delegateRename, which matches the existing delegateAccountManager and delegateAccountMgr. The local becomes httpPut. ScriptDeleteTask has the parallel problem. Its field and constructor parameter are both deleteDeleteInterface, and they should become delegateDeleteInterface. The constructor already uses this-qualified assignment, so renaming both together keeps that assignment correct. All three callback sites also need renaming: the success call with the primary key, the failure call with errorMessage, and the JSONException fallback.

I considered keeping the old field name and only adding a correctly spelled alias or accessor. That would leave two names for one thing, and the misspelling would survive, so a straight rename is cleaner. The rename field is public, though, so any code outside the class that touches deletegateRenameInterface directly will stop compiling. Before finishing I need to search the project for references to the old field name. The delete task's field is private, so it is only a concern inside its own class.

For edge cases, this is a pure rename. The request still goes to uri[0] and is only built when that URI is non-empty. The headers, content type and entity are unchanged, and the success and failure branches stay the same. The one risk in a rename like this is a missed occurrence. In Java that shows up as a compile error, not a silent change, unless some reflection or string lookup depends on the field name. I should grep for the old names as strings to rule that out.

For tests, I want to pin down that behaviour is unchanged. A test should construct ScriptRenameTask with a mock CXScriptRenameInterface and drive the completion step with mSucceeded true and then false. It should check that exactly the success or the failure callback fires. The same applies to ScriptDeleteTask. There the test should also confirm that a response with no parseable status still reaches CXScriptDeleteFailed with the "Delete Failed - Unrecognized Response" message.